The Android wrappers that host the shared KMP view models, starting with CatalogueDetailsViewModelWrapper, cannot be obtained through Hilt's view-model factory today. The screens need them injected that way. They also no longer compile, because the shared view models now take their coroutine scope under a different parameter name.

CatalogueDetailsViewModelWrapper has an @Inject constructor that takes the use cases and PianoTracker as plain parameters. It builds the shared CatalogueDetailsViewModel in an initializer and passes viewModelScope so that work is cancelled when the wrapper is cleared. The class lacks Hilt's view-model marker, so Hilt won't supply it through its ViewModel factory. It also passes the scope as coroutineScope. Other wrappers pass it as coroutineScope or viewModelScope, and the shared constructors now expect a single name, scope.

The fix is to annotate the class with @HiltViewModel, import it, and rename the named argument to scope. I'm keeping named arguments instead of switching to positional ones, since positional arguments would break quietly if the parameter order changed. The same annotation and rename have to be applied to the other wrappers: ArticleDetails, AutoSuggestion, CompanyStores, Settings and SearchResults, plus the rename alone to Main and the annotation alone to Catalogues, Geolocation and LocationSearch. I still need to check whether any of them already inject elsewhere in a way that conflicts. A test should confirm that Hilt can resolve each wrapper and that the shared model's coroutines are cancelled once the wrapper is cleared.